The KriyaCoinTransactionBinding3 constructor does not compile: it maps the layout's bindings into a local array before calling the superclass constructor, which Java forbids. It should compile and still bind the root layout, title and included header exactly as it does now.

The public constructor calls ViewDataBinding.mapBindings with 3 slots, sIncludes and no views-with-ids table, and stores the result in aobj. It then calls super with the included header at aobj[2] and the title at aobj[1], and afterwards assigns rootLayout from aobj[0] and sets mDirtyFlags. Java requires super(...) to be the first statement of a constructor, so the local declaration in front of it is rejected. Several other generated bindings probably share the same fault and need the same fix.

One option is to call mapBindings inline for each super argument, but that maps the view tree several times and could hand the superclass and rootLayout objects from different passes. Instead, I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor makes the super call with the same casts and indices, and the rest of the body stays as it is. Adding the array parameter avoids any clash with the public two-argument signature. A test should inflate the layout and check that rootLayout, the title and the header binding come from slots 0, 1 and 2.